On the rich-day test screen, tapping the pig plays a pig sound. Going back and tapping it again leaves the earlier player unreleased, and leaving the screen leaves the opening sound and the last pig sound unreleased. Every sound the screen plays should be freed once it is done or the screen closes, so players don't leak.

Right now, when the pig is tapped again, the handler pauses mediaPlayer12 and seeks it to 0, then calls openRawMusicS2(), which probably assigns a new player to the field. The old instance is never released, so each retap leaks one. The activity has no onDestroy either, so mediaPlayer11 (the opening sound) and the current mediaPlayer12 stay alive after the screen goes away. I could reuse a single player instead, but openRawMusicS2 builds a new one each time. The smallest fix is to release the old one in the existing null-checked block before it is replaced.

I'll also add onDestroy to release both players. mediaPlayer12 may never have been created, so it keeps its null check. I assume mediaPlayer11 is always set during setup, but that is worth confirming. The test should tap, go back, tap again, and assert that the first pig player is in END state. After destroy, both the opening player and the second pig player should be in END state too.